In DialogActionListener, one dialog button branch strips the user's entry down to its digits. It then sends those digits as an account-name lookup through the account repository and handles the result with the account-name collectors. That is the wrong action for this dialog in the auction detail flow. The entered digits should be used to calculate a price through the auction repository. The resulting detail state and calculated amount should then reach the view model, so the screen shows the computed amount and not an account name.

Right now, when the dialog branch before case 3 fires, it builds digitsOnly from the input and takes vm.accountRepository. It casts that repository's service to ServiceWrapper and runs a NameFetchContinuation with the digits. The resulting flow goes through CollectOperator and is handed to AccountNameResultCollector and AccountNameErrorCollector, then launched in the view model's scope via f1_2.i(vm). So a price entry ends up running an account-name fetch. The request is wrong, and so are both collectors that write back into the view model.

The fix is to keep the same wiring and change what goes into it. I will take the FlowWrapper from vm.auctionRepository and execute a CalculatePriceContinuation on its serviceWrapper, passing the same digitsOnly and null continuation. Then I will route the flow through the auction-detail nav collectors, DetailStateCollector and CalculatedAmountCollector. I considered adding a separate code path, but it would duplicate the CollectOperator/launch helpers the rest of the listener already relies on. Reusing the shape keeps this branch consistent with the others. I need to check that CollectOperator's third argument, 3, still suits a FlowWrapper receiver, since it was passed the account repository before. I also need to confirm the continuation's expected argument type.

The imports change with this: the account collectors, AccountRepository and NameFetchContinuation go, and the nav collectors and CalculatePriceContinuation come in. FlowWrapper is already imported. A test should enter mixed input, check that only its digits reach the price calculation, and check that the detail state and calculated amount land in the view model. It should also confirm that no account-name request is made.